Our news lists can show only one level of group headers. Some screens need two levels, such as a group that holds several sub-groups, each with its own header. The current group decoration cannot be extended from outside its own package, and its options cannot be set from there. If two instances are stacked, the outer header lands in the same spot as the inner one. We want nested headers: the outer header sits above the sub-group header, and the sub-group header sits right above its first row. Screens must be able to set sticky behaviour, header colour, header height, left padding and divider settings on each level.

Today `GroupDecoration` draws a header for each row where `isGroupStart(position)` is true, at `child.getTop() - headerHeight`. When `sticky` is set and the row is the first child, that top is clamped with `Math.max(0, top)`. The constructor is package-private and every option field is private, so a subclass in a separate header package cannot be built or configured. Stacking two plain instances does not work either, because both compute the same top. The outer header should instead start at the top of the row's whole inset. That is what `getDecoratedTop(child)` on the layout manager returns, since it probably includes the offsets of every decoration on the row.

I'll pull the top computation into an overridable `headerTop(parent, child)`. The default keeps the current formula, so existing single-level lists draw exactly as before. The outer subclass overrides it to return the decorated top. I prefer this to copying `onDraw` into the subclasses, because the group-start check, the sticky clamp and `drawHeader` stay in one place. The constructor becomes protected. The option fields become package-private. `sticky` becomes public because screens toggle it directly. The subclasses sit in another package, and Java's package-private rule would stop them reading the fields. So I'm adding protected static helpers that take the decoration and set the header height, the left padding, the header colour and the divider height, plus one that returns the divider paint. The sub-group subclass then exposes public wrappers for all of these, and the outer one for the header height and left padding ones.

One interaction still needs a look. With `sticky` on both levels, each clamps its first child's header to zero independently. A test should pin down several things. The default path must still give `child.getTop() - headerHeight`. The outer subclass must give the decorated top. The sticky clamp must apply only to the first child. Each helper must change the value that the drawing code actually reads. Separately, `NewsBaseFragment.onStop` has to be public rather than protected, since it overrides a public method.